Board skin IDs are hard-coded as bare integers, 1 for wood and 2 for circuit, in the default preferences and in the settings screen. The IDs should come from one shared definition, so a renumbered or added skin cannot silently break the default or the settings mapping.

GamePrefs sets DEFAULT_SKIN_ID to a bare 2. SettingsScreen maps the wood selection to 1 and the electronic selection to 2 when saving, and switches on those same literals when loading. These numbers only mean anything because they match whatever the skin master uses internally, and nothing enforces that. I'll point the default and both mappings at named constants on BoardSkinMaster, SKIN_CLASSIC_WOOD_BOARD_1 and SKIN_CIRCUIT_BOARD_1, so every use site refers to the skin owner's own definition. I could add local constants in GamePrefs instead, but that would just make a second copy of the numbers.

The switch cases need compile-time constants, so those fields must be static final ints; I still need to check that BoardSkinMaster declares them that way. The circuit constant must equal 2, so the default and any saved prefs keep their meaning. While editing the settings screen I'll also drop the redundant String cast and replace literal style names and sizes with the shared base-class constants. A test should check that both skins survive a save-then-load cycle and that the default resolves to the circuit board.